Each gauge on the custom gauge screen is placed and sized on the grid in two places. One copy lives in the grid's gauge item and the other in the helper that the semantics-based drawing uses. The offset, square size from scale, tap toggle and selected outline are written out twice, so they can drift apart. I want one shared way to position a gauge, with its face supplied by the caller.

Today `GaugeDrawing.placement` works out the width and height from the area and the square side as base side times `gauge.scale`, rounded and held at 1 or more. It offsets the gauge by its x and y fractions, lays it out at that fixed side, adds `clickable` to call `onToggle(gauge.key)`, sets the Text semantics, and finally adds a 2.dp yellow border when the gauge is selected. `GaugeGrid.gaugeItem` rebuilds the same offset and layout chain inline. The only real difference is what goes in the "face" slot.

I will pull that chain into a single function that takes a modifier-builder lambda for the face and applies it after `clickable` and before the border, so ordering stays as it was. `placement` then just passes the semantics lambda. That seems better than adding flags to `placement`, because the gauge item can hand in its drawing without the helper knowing what it is. `gaugeItem` has to switch to calling it, and its now-unused offset, layout, clickable and border imports go. Tests should still see the texts on each gauge, find the tappable ancestor, and see the outline only when the gauge is selected.